The HomeActivity server-down test hand-rolls the same "a progress spinner was shown, then the failure alert appears with the update-failed message" check that the base screens test already does. Both tests should rely on one shared assertion, so the expected failure behaviour stays consistent and is maintained in one place.

Right now serverDownStartsTheHomeScreenAndShowsTheFailureAlertAfterTheSpinner in HomeActivityTest does its own check. It loops over ShadowDialog.getShownDialogs() looking for a ProgressDialog. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that the dialog is showing, and compares its message to the R.string.update_faild string. BaseScreensTest has the same inline block after it sends the post requests and calls AppStart.settle(). If the failure UI ever changes, two copies have to be kept in step. So I'll pull the block in BaseScreensTest out into a public static method and call it both from its existing test and from the home test.

One detail needs care. The home test takes the expected string from the home activity. The extracted method has no such parameter, so it probably needs some other Context, most likely the alert's own context, to resolve update_faild. Once the home test no longer uses them, ProgressDialog, Dialog, ShadowDialog and the assertion imports there may be unused, and that still needs a look. Both tests should still fail if no spinner was ever shown, or if the latest dialog is not the failure alert with that message.